In the web-bridge activity, two things go wrong. A photo taken with the camera for a web page file chooser often never reaches the page, because the camera returns no data URI. Car-type selection results also reach the JS callback even when the page never asked for a car type. Photos should upload reliably, and selection results should only answer a real request.

In onActivityResult, the file-chooser path builds its Uri from data.getData() and falls back to null when data is null or the result is not OK. A camera capture usually saves to the file path we gave it and returns no data, so for FROM_PHOTO the page gets nothing. When the request is FROM_PHOTO, the result is OK and the Uri is null, I can fall back to mCurrentPhotoPath. I only do this if that path is set and the file exists, and I wrap it with Uri.fromFile. This keeps gallery picks and cancellations unchanged. I still need to check whether onActivityResultAboveL also handles the missing data for the Lollipop-and-later callback.

onEventMainThread(JSGetCarType) answers any FilterCarSelect event by invoking jsCallback. That also fires on selections the bridge never requested. I'll gate it on "1".equals(mCarType) and clear mCarType before the callback, so each request gets exactly one reply. The same edits apply to the sibling JSBridgeActivity. Tests should cover a camera result with null data that delivers the file Uri, and a second car event that is ignored.